RubyAlign and several similar classes fail during static initialization whenever their packed string table is empty, so the class cannot load at all. Loading must succeed with an empty table, and the lookup array should hold empty strings rather than nulls.

The static initializer walks the packed string with an unconditional loop. It increments offset to 0 and calls substring(offset, offset + chunkLength) before any end check. With an empty encoded string, that substring throws StringIndexOutOfBoundsException, so class initialization fails. toCharArray has a related fault. Its length < 2 test also accepts a zero-length array, and then text[0] indexes past the end. Narrowing the test to length == 1 keeps the single-character XOR and lets empty input pass through unchanged.

I would guard each loop with !encoded.isEmpty(), including the second loop, which probably reuses encoded after reassignment. That is simpler than reordering the end check inside the loop. When the loop is skipped, decoded would otherwise stay full of nulls, so I fill it with "" first. The same pattern repeats in other classes, which need the same fix. A test should load the class with an empty table and check that no exception occurs and that the entries are empty strings.